GameEngine builds a throwaway GameActivity in its field initializer and keeps a second Handler of its own. The constructor then overwrites both with the ones it is given. Constructing an Activity by hand and making stray Handlers is wasteful and misleading. The engine should use only the activity and handler passed to it.

Right now the field `activity` is initialized with `new GameActivity()`, and `handler2` is initialized with `new Handler()`. The constructor immediately replaces both with its parameters. So every GameEngine briefly creates an Activity instance outside the framework, plus a Handler bound to whatever thread runs the constructor, and both are discarded. `handler2` has only one job: it is passed to the BearSprite constructor for `chicken`. The constructor's `handler` parameter can go straight there.

I'll leave `activity` declared but uninitialized so the constructor's assignment is the only one, and I'll delete `handler2` entirely rather than keep a field that just mirrors a parameter. The handler `chicken` receives stays the same, since `handler2` always ended up equal to `handler` by the time `chicken` was built. Any reference to `handler2` elsewhere in the class still needs a check before I drop the field. A test should confirm that BearSprite gets the same Handler the engine was constructed with, and that `activity` is that passed-in GameActivity.